The address-saving code in AddAddressActivity holds values in throwaway locals before using them once. That makes the validation and request-building code noisier than it needs to be. It should be tidied so it reads directly, with exactly the same behaviour: same toast text, same request fields.

In the save path, when the address type isn't Home or Work and we're not editing, an empty "other" field shows a toast. The code first builds a local msgg holding "Fill address type" and then passes it to Toast.makeText. Further down, the listing branch copies selectedBlockNames into a local blockNames only to hand it to request.setBlocks. Neither local is reused or changed, so both are noise. I'll pass the literal and the field straight into the calls. The same cleanup is going into the other activities, which have redundant Picasso locals and null listener variables.

Nothing else moves. The message text, Toast.LENGTH_SHORT, the early return, and the order of setBlocks, setBlckIds and setLstngAdrs(true) stay the same. Because it's a pure inline, there's no new behaviour to pin down. A check that the toast fires with that exact text, and that the blocks are set from selectedBlockNames, is enough.